Several methods on the Retrofit service interface and its wrapper in the application class have names that do not say what they call, and they break Java casing. Getcoins fetches event members, GetComplains fetches visits, Companies fetches violation types, addnew posts a violation, Verifyqr1 calls Verify/User, and Eventattend shadows its own return type. Anyone reading the activities has to look up each endpoint to learn what is being requested. Rename these so each name matches its endpoint and follows lowerCamelCase. Endpoints, parameters and behaviour must stay exactly as they are.

Right now the interface declares Getcoins for the events/getmember POST, GetComplains for the visit/all GET, Verifyqr1 for Verify/User, Companies for ViolationTypes/all, addnew for Violations/add, and Eventattend for events/attended. The wrapper methods in the Application subclass forward to these under the same names, and the activities call the wrappers. The names probably come from earlier uses of the same endpoints, and they now mislead. Eventattend also has the same name as its return type, which reads badly.

I'm going with getMembers, getVisits, verifyUser, getViolationTypes, addViolation and getAttendance. This is a pure rename. The annotations, query names (including the eventypeid spelling), parameter types and return types stay as they are, because changing any of them would change the requests sent on the wire. I'm leaving the other oddly named methods, such as GetTotalcoins, forgetpass and resetpass, for a separate pass so this change stays reviewable. The wrapper has to be renamed in step with the interface, since it delegates by name. Then every call site has to switch over: Appcoin uses the attendance and member calls, Addcompline uses addViolation and getViolationTypes in two places, Complaine uses getVisits, and Home uses verifyUser. I still need to search the whole project for any leftover references, since those would only fail at compile time.

There is nothing new to test at runtime. The build compiling is the main check. A useful test would confirm that each renamed interface method still carries the same HTTP method, path and query names, for example by building the requests against a mock server and checking the URLs.